The mapping from settings keys to setter methods in ValueSetterMap refers to camera-settings setters by names that don't match the names the settings class should use. Several names are misleading. For example, KEEP_CAMERA_MODE points at something called "...CropRatio", and KEEP_FILTERS points at "...ModeFilter". The method names should match their keys (camera lens type, keep-mode flags, mode custom setting, front and wide-lens shutter speed), so that anyone reading a key can find its setter directly. The settings class and its callers are being renamed to match, and this map has to follow so the project still builds and each key still reaches its setter.

ValueSetterMap fills mValueSetterMap by pairing each CameraSettings.Key with a method reference on mCameraSettings. Most pairs already read naturally: COLOR_TUNE_TYPE goes to setColorTuneType and GUIDE_LINE goes to setGuideLine. A handful do not. CAMERA_LENS_TYPE maps to setLensType. KEEP_CAMERA_MODE maps to setKeepCameraModeCropRatio. KEEP_SELFIE_ANGLE, KEEP_FILTERS, KEEP_PICTURE_SIZE and KEEP_LAB_FEATURE map to setKeepCameraModeSelfieAngle, setKeepCameraModeFilter, setKeepCameraModeCroppedPictureSize and setKeepCameraModeLabFeature. MODE_CUSTOM_SETTING maps to the plural setModeCustomSettings. The two shutter-speed keys use setFrontPhotoShutterSpeed and setBackWidePhotoShutterSpeed. Those names describe older ideas about what the setters did, and they hide a plain one-to-one link with the keys.

The setters on the camera settings class are being renamed, so every reference here has to move with them. The new names are setCameraLensType, setKeepCameraMode, setKeepSelfieAngle, setKeepFilters, setKeepPictureSize, setKeepLabFeature, setModeCustomSetting, setShutterSpeed and setWideLensShutterSpeed. Two of these are not direct key echoes. FRONT_NORMAL_PHOTO_SHUTTER_SPEED goes to a general setShutterSpeed, and BACK_WIDE_PHOTO_SHUTTER_SPEED goes to setWideLensShutterSpeed. That follows the pattern the map already uses for the back-wide and front-manual entries, where shared setters such as setKelvinValue, setWhiteBalance and setManualColorTuneType serve more than one key. I could have kept the old names and added the new ones as aliases in the settings class. That would leave two names for the same behaviour, and this file is the natural consumer to update, so I'll only change the references.

All of these are method references, so if any setter signature changed along with its name, the compiler will flag a mismatch with the map's functional value type. That is worth checking. I should also check whether setShutterSpeed is the right target for the front key. If it now also serves back-camera keys elsewhere in the map, that is fine, provided the settings class tells cameras apart some other way. That needs a look in the settings class, not here. Any other callers of the old names, such as reflection, tests or other maps, probably need the same rename. I'll search the project for each old identifier.

Every key keeps its entry and no keys are added or removed. Only the referenced setter names change, so map size and key coverage stay the same.

A test should go through the keys touched here, push a representative value through mValueSetterMap, and assert that the matching getter or stored state on the camera settings object reflects it. That pins down that, for example, KEEP_FILTERS really updates the keep-filters flag and not the crop ratio. Separate assertions for the front and back-wide shutter-speed keys would catch the two shutter setters being mixed up.